The RecyclerView adapters in the student screens, LeaveHistoryAdapter2 among them, use opaque parameter names in their adapter callbacks and helpers: `i`, and in one case `p0`/`p1`. A reader can't tell whether an `int` is the item position or the view type without checking the framework signature. That makes the bind logic and the "first row" tutorial checks harder to follow and easier to get wrong. The parameters should carry descriptive names that match what the framework passes. Behaviour must not change.

In LeaveHistoryAdapter2, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `inflateHolder`. That `int` is the view type, and `inflateHolder` ignores it because it always inflates `card_student_leave_history`. `onBindViewHolder(..., int i)` casts to `LeaveHistoryViewHolder` and forwards to `bindItem`. There `i` is the adapter position used in `items.get(i)`. The same letter means two different things in neighbouring methods, and that is the whole problem.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and `inflateHolder`, and to `position` in `onBindViewHolder` and `bindItem`. I'll also update the `items.get` lookup. I considered adding a `getItemViewType` override or dropping the unused view-type argument from `inflateHolder`. Both go beyond a naming cleanup, and `inflateHolder` and `bindItem` are public, so their signatures should stay the same apart from names. Renaming a Java parameter doesn't affect callers, and the try/catch around binding stays as it is.

The sibling adapters need the same treatment so the naming is consistent. In ClassParticipationAdapter, SessionAttendanceAdapter and SessionParticipationAdapter, the `i == 0` tutorial checks become `position == 0`, which reads more clearly. FileAttachmentAdapter's `p0`/`p1` become `parent`/`viewType`, and its click listeners' `it` becomes `v`. No test is needed for the behaviour itself, since nothing functional changes. A successful compile plus the existing adapter tests, if any, should confirm that binding and row-0 behaviour are unchanged.